Across the activities and fragments, every view lookup is still written in the old style, with an explicit cast on each findViewById call, for example (TextView) findViewById(...) or (RelativeLayout) view.findViewById(...). Since findViewById became generic, these casts are redundant. They add noise to long setup blocks, and the IDE flags them as warnings. I want the setup code in TaskDetailsActivity and the other screens cleaned up so that lookups rely on type inference from the field or local variable. Behaviour must stay exactly the same. The goal is only easier reading and a quieter warning list.

In TaskDetailsActivity.onCreate, after setContentView, every field is bound with a cast in front of findViewById. That covers linear_w and linear_y as LinearLayout, the text fields as TextView, the four progress bars as ProgressBar, and this_week, last_week, zheyue and xiazhou as RelativeLayout. The back, image_bag and image_head fields are cast to ImageView. The casts do nothing the compiler couldn't infer. With the generic findViewById, the declared type of the assignment target picks the type parameter, so the explicit cast is just a redundant-cast warning repeated across the whole block.

My approach is to drop the cast and keep each assignment otherwise untouched. I'm not switching to view binding or another binding tool. That would mean touching layouts and build config, which is far more than this tidy-up needs. The generic call also leaves runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the assignment, same as before. So nothing gets riskier. Order of statements, the Typeface setup for text2 and text5, the click listeners on linear_y, linear_w and back, and the Glide loads all stay as they are.

There is one edge case to watch. The cast can only go where the target has a declared type that drives inference. Every site here assigns to a typed field, so inference works. If a lookup result were passed straight into a method call or chained, removing the cast could change overload resolution or fail to compile. I'll keep any such spot cast, though none appear in this block. I also need to confirm that compileSdk is high enough for the generic signature. It probably is, since AppCompatActivity is already in use.

The same mechanical cleanup applies to the other screens so the codebase reads consistently. WorksDetailsActivity, MessageActivity, RenFragment and CardActivity all get it. In RenFragment the calls go through view.findViewById on the inflated layout, and that method is generic as well. CardActivity also has typed local variables inside the popup setup, which infer the same way. Custom view types such as SwitchButton, DiscreteScrollView, SmartRefreshLayout and ScrollBottomScrollView infer as well as platform widgets, because the field type decides. Further files probably need the same pass.

There's no new behaviour here for a unit test to cover. The check is that the project compiles without the redundant-cast warnings. A launch of each affected screen should also show the views binding correctly, with no ClassCastException or NullPointerException, and with the typefaces and click handlers still working.